The loading dialog in BaseActivity decides whether a message is empty by calling an opaque helper, `e.c.a.b.a.a`, with a cast. Nobody can tell from reading it what that check does. Replace it with a clearly named emptiness check that behaves the same, so the show-or-keep-message logic reads plainly.

When the loading dialog is shown, the code checks the incoming text twice with `e.c.a.b.a.a((CharSequence) …)`. The first check is on the new text. Empty or null text leaves the previous message in place and only makes sure the dialog is showing. The second check is on `dialog.message` before splitting a '|'-separated message that is cycled every 3 seconds. The helper's name says nothing, and the same cryptic call appears in several other classes, such as EventReporter and ChannelIdResolver. Those are being moved to `lib.android.utils.common.StringUtils.isEmpty` as well, so this class should follow them.

I'll import StringUtils and swap both calls. I am keeping the null-or-empty meaning, because the comment promises that null and empty behave alike. I need to confirm that `StringUtils.isEmpty` takes a null and returns true for it, and does not trim whitespace differently from the old helper. A test should pin down three cases. Null and "" leave the previous message untouched. Non-empty text updates the message. A message containing '|' still takes the cycling path.